The rating widget no longer builds against its layout. The rating bar inside it is now reached under a different binding name, and the bar no longer takes the indicator flag as a property assignment. RatingLayout still uses the old name and the old assignment.

It should build and behave exactly as before:
- it applies the configured size type and start margin;
- it respects the indicator (display-only) option;
- it starts at 0 with "0.0" shown;
- setRating updates the text without notifying the listener;
- user drags update the text and call ratingChangeListener.

Right now RatingLayout reaches its star bar through mBinding.baseRatingBar everywhere. That covers init, where it calls setRatingSizeType and then updateLayoutParams for leftMargin, sets isIndicator and resets rating to 0f. It also covers setRating, getRating, getRatingStr and bindRatingListener. The binding now exposes the bar as ratingBar, so every one of these references breaks. The same kind of renaming is happening in other screens, for example userInfoView.setUserInfo and the CompleteUserInfoActivity binding ids, so this is part of a wider alignment rather than a one-off.

The fix is to point every reference at ratingBar rather than keep an alias property. An alias would keep the stale name alive in one spot and gain nothing.

For the indicator flag I call setIsIndicator explicitly instead of writing isIndicator = ... . Probably the bar's current type no longer gives Kotlin a synthetic property pair for it, and the explicit setter compiles either way.

The order in init must stay the same. The comment says setRatingSizeType sets the height first and updateLayoutParams then changes only the margin on those same params. Swapping them could overwrite the height.

The zero start still needs "0.0" in pointText, matching Float.toString for 0f. The fromUser guard in the listener stays, so programmatic setRating calls never reach ratingChangeListener. I still need to check the layout XML id and the bar class's API, including whether setRatingSizeType still exists on it.

A test should pin down several behaviours:
- a fresh layout reads 0f and shows "0.0";
- setRating("4") gives getRating() of 4f and the text "4.0", with no listener call;
- a user change updates the text and invokes the listener once;
- with the indicator option on, the bar rejects touch input.